The start-up test that walks through the app's screens and prints each page's URL and text stalls or prints the wrong page when a screen shows web content the way a real device handles it. Some screens hide their WebView until the page finishes and wait for loading progress or the page-finished callback, which the test never supplies. A page opened from a link over another page is ignored. Cookies the app sets for a whole domain are not sent to that domain's hosts. A non-web URL wipes the page's text. The test should follow these screens as a device would.

Today the harness finds a screen's WebView by walking the view tree, taking the first WebView that `isShown()`, and scanning children from index 0 upward. When it finds a new last-loaded URL it calls `load`, which records the URL, clears the page text, returns early for non-http URLs, and otherwise fetches the page over `HttpURLConnection` with the page's extra headers and cookies, following redirects as navigations and storing the status and stripped text. That is all it does. The WebView itself never learns that anything loaded.

That gap explains the stalls. A screen that keeps its WebView INVISIBLE while loading fails `isShown()`, so the walk skips it. Even once found, Robolectric's WebView reports no progress and the client never gets `onPageFinished`, so app code that waits for either never moves on. The walk order is a separate bug: a page opened from a link is added later in its parent and lies over the first, so scanning from the last child down finds the page the user would actually see. I'll relax the visibility test to "not GONE" only for the WebView itself; ancestor groups must still be VISIBLE, so hidden screens stay out.

For progress I'd rather not reach into app code or fake the callback from outside the WebView. A small shadow extending `ShadowWebView` that returns a settable progress field keeps the real WebView contract: `getProgress()` reports 0 until the harness has fetched the page, then 100. I register it in `@Config` beside the application and retrieve it with `Shadow.extract`. After the fetch succeeds I set progress to 100 and call `onPageFinished(page, url)` on the client from `shadowOf(page).getWebViewClient()` if one is set. On an IOException neither happens, which mirrors a failed load; a screen waiting on it will still stall, but the "not loaded" text shows why.

Reloads need handling too. A screen that reloads hides its WebView again without changing the last-loaded URL, so the existing "URL changed" branch never fires. I'll remember each page's last http URL and, when the URL is unchanged but the page is INVISIBLE with a remembered URL, load it again and settle. I'm unsure whether a page that stays invisible after loading gets reloaded on every step; that needs a check against how `step` is called. Relatedly, clearing the text and recording the http URL should happen only after the non-http early return, so an `about:` or `javascript:` load leaves the previous page's text and URL in place instead of blanking them.

Cookies: `CookieManager.getCookie(url)` finds nothing for a host when the app set the cookie on a parent domain. When the lookup is empty I'll strip the host's first label and ask again for the remainder, continuing while the host before stripping still contains a dot and stopping at the first match. On a device such cookies would reach subdomains, so this brings the harness closer to real behaviour, not further.

A test should pin down that a screen whose WebView starts INVISIBLE and waits for progress 100 or `onPageFinished` advances and prints its page; that with two stacked WebViews the later child's page is printed; that a domain-set cookie reaches a subdomain request; that a non-http load leaves the prior text intact; and that a hidden reload fetches the URL again.